The sort popup's radio group listener uses unclear names: the lambda parameter is `checkId` and the looked-up button is called `type`. Both should be renamed so the code reads for what it is, the checked id and the checked button. Behaviour stays unchanged.

In `PaiPop`, the listener on `group` receives the newly checked id as `checkId`. It looks that id up with `findViewById` and stores the result in a variable named `type`, which suggests a sort type rather than a `RadioButton`. If the id matches `lastChecked`, the listener clears the group, resets `lastChecked` and reports null with "智能排序". Otherwise it stores the button and reports its index among the group's children along with its text. I am renaming `checkId` to `checkedId`, matching Android's own listener parameter and the `checkedId` already used in `ShaiPop`, and `type` to `checkedButton`.

This is a rename only, kept local to the lambda, so nothing outside it needs to change. The toggle comparison, the `clearCheck` path and the index reporting stay exactly as they are. Tapping the same button twice and the reported index should behave as before.